The ad configuration helpers read and write per-position settings such as cache minimum size, force-update, provider name, native position id, show style and their defaults using bare integer keys like 5, 11, 12 or 20. Nothing at the call site says which setting a number refers to, so a wrong key is easy to write and hard to catch in review. I want every access in this helper to name the setting it touches, with behaviour exactly as it is now: same defaults, same null and empty handling, and the same stored values.

Right now each static method in Helper4AdPosIdCfg calls getInt, getBool, getStr, getObject, setStr, setInt or setBool on an AdPosIdCfg with a literal integer. The cache minimum size is read from 5, force update from 15, the provider name from 12, the init condition from 1, the native position id from 11, the download-resources flag from 2, the default provider name from 18, the show style from 9, the default show style from 20 and the default native position id from 19. The guards around these calls are sensible: null config checks, the empty-to-null conversion for the native position id, and the non-positive check on the default show style. The weak point is the keys.

The need is readability and safety. Other places use the same numbers for the same settings. AdViewRootMgr writes 11 and 9 directly and reads the retry provider list from 17. AdProvider4GDTFeedAd reads 11. One mistyped number would silently read or overwrite a different setting, and the helper's comments cannot explain what each number means. The fix is to name every key where it is used.

I'll use named constants on AdPosIdCfg, such as KEY_AD_CACHE_MIN_SIZE, KEY_LOAD_FORCE_UPDATE, KEY_ADPROVIDER_NAME, KEY_INIT_CONDITION, KEY_ADPROVIDER_NATIVE_POSID, KEY_IS_NEED_DOWNLOAD_AD_RES, KEY_ADPROVIDER_NAME_DEFAULT, KEY_AD_SHOWSTYLE, KEY_AD_SHOW_STYLE_DEFAULT and KEY_ADPROVIDER_NATIVE_POSID_DEFAULT. I won't use an enum or typed accessors on the config class. The Params-style getters take an int key and are shared with the environment config, the infoc data and the create-view parameters, so replacing the key type would spread far beyond this cleanup. Int constants keep every signature and every stored slot the same. Each config class owns its key names, so AdPosIdCfg.KEY_* sits next to AdEnvCfg.KEY_*, ParamInfocData.KEY_* and ParamAdCreateView.KEY_*, which are being named the same way.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that each constant equals the old number, and that 12 and 18 are not swapped, nor 11 and 19, nor 9 and 20. Defaults must stay as they are: 1 for cache size, false for the booleans, null for the strings and 0 for the default style. The surrounding logic also stays the same. getNativePosId still turns an empty string into null. The provider-name getter still returns an empty string unchanged. The default-style setter still rejects values of zero or below.

Other files have to move in step, or the raw numbers will keep coming back. These include AdViewRootMgr, AdProvider4GDTFeedAd, Helper4AdEnvCfg, Helper4ParamInfocData, Helper4ParamAdCreateView, AdView4Banner and AdReport4Infoc. Some comments still say things like "key 1" or "the key 7 listener". Those probably need rewording later so they point at names. I should also search the rest of the project for remaining literal keys on AdPosIdCfg.

A test should pin the values. A simple check asserts that each AdPosIdCfg key constant equals the number used before. A round-trip test on a real AdPosIdCfg should also cover setAdProviderName with its getter, the native position id setter with getNativePosId including the empty-to-null case, setIsDownLoadRes with its getter, and both default setters and getters. Together these show that data written through the helper is still found where other readers expect it.